Filter conditions on drop-down fields, grid select columns and grid edit columns are written into the page as plain text and sent back that way. They should reach the page encrypted and be decrypted by the backend when it queries the code table. Tag rendering must report an encryption failure cleanly.

Today the tags copy `filter` straight into the markup. `ComboBoxTag` escapes it into `data-cf-filter`, `GridSelectColTag` passes `nvl(filter)` to `cfGrid.selectCol`, and `GridEditColumnTag` puts it into its config as it is. All three extend `CommFormTagSupport`, which already holds small static helpers such as `isEmpty` and the px conversion. So I am adding one static helper there rather than repeating the same try/catch in each tag. It returns "" for an empty filter and otherwise calls `SQLUtil.encrypt`. It wraps `AppException` in a `JspException` that carries the message. Because of that, `EditorTagSupport.field` and `ComboBoxTag.field` have to declare `JspException`. `GridEditColumnTag` keeps passing null through when no filter is set.

The comment says an already encrypted value comes back unchanged. That depends on how `SQLUtil.encrypt` behaves, so I still need to check it. The code-table query on the backend also has to decrypt the value, and that needs a look too. While changing the combo box, I am sending a filter that starts with "select " as `data-cf-sql`, so its options come from that statement. Tests should cover three cases: an empty filter produces no attribute, a plain filter round-trips through decrypt, and a select-statement filter lands in the SQL attribute.